The RSA helper passes a bare 0 as the Base64 flag in both its encrypt and decrypt paths. A reader has to know, or lean on a comment, that 0 means the default encoding. The flag should read by name so intent is clear and the two paths plainly match.

Right now the decrypt method decodes the incoming text with Base64.decode(secretData, 0), and the encrypt method produces its output with Base64.encodeToString(encodedData, 0). A comment in decrypt already explains that 0 is Base64.DEFAULT and that it has to match encrypt so the round trip works. That shows the literal isn't self-explanatory. The same cleanup is going on elsewhere in the codebase for bare numbers passed to Base64, Html.fromHtml and Cipher.init.

I'm replacing both literals with Base64.DEFAULT. The value is the same, so the encoded output and the decode behaviour don't change, and data that is already stored still round-trips. I'm not switching to another flag such as NO_WRAP, because that would change the output format, and existing encrypted strings or their consumers would then have to be checked. The comment is now mostly redundant, and I'll probably trim it. A test should encrypt and then decrypt a UTF-8 string and check it comes back unchanged. It should also decrypt a value encoded before this edit to confirm nothing regresses.